The vertical page drag bar maps the finger's position to a page number that is off by one. Touching the upper part of the bar gives page 0, and each position reads one page too low. If the bar's total height has not been set yet, the result is wrong. Dragging should pick the page under the finger, from the first page to the last.

The current mapping takes getCurrentY(y) minus radius and divides it by totalHeight minus radius. It multiplies that ratio by _pageSize and truncates. Because of the truncation, the whole upper band of the track gives 0. It only reaches _pageSize at the very bottom, so page numbers are effectively zero-based. There is also a problem when totalHeight is still 0 or negative, probably before layout has finished. The divisor then becomes negative radius or less and the result is garbage. I fall back to getHeight() in that case instead of waiting for layout.

Adding 1 makes the result one-based. At the very bottom it would then overshoot to _pageSize + 1, so I clamp it to _pageSize. The existing floor of 1 still needs checking against the new offset. The comment example also needs updating: y = 268 now gives page 6. A test should pin down the top position giving 1, the bottom giving _pageSize, and the mid example giving 6.